Several fragments and bottom sheets keep lazily computed values, such as `sourceType`, in fields typed as `com.microsoft.clarity.rk.h` and created through `kotlin.b.a(...)`. Those names are unclear, so it is hard to see that each field is just a deferred value read on first access. These holders should use the standard Kotlin lazy type and factory. Behaviour must stay exactly the same: same initializers, same first-access timing, same values read in `onViewCreated`.

Today `SelectReportSettingsBottomSheet` builds `sourceType` in its constructor by passing `com.microsoft.clarity.jq.b(this, 15)` to `kotlin.b.a`, and stores the result as an `h`. In `onViewCreated` it copies that holder into a local, then calls `getValue()` and casts the result to String to choose which button is checked. The code only relies on an object that gives a value on first access. The `h` type and `b.a` factory add nothing except names that are hard to read, so I will declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, keeping the same initializer object. I prefer this to wrapping or renaming the unclear types, because callers already use only `getValue()`.

The local in `onViewCreated` also has to become `Lazy`. The same swap applies to the other holders: `ReportSortBottomSheet`, `ReferralFlowFragment`, `CustomerFilterSheet`, both video player dialogs, `SelectTaxTypeBottomSheet` and `ExportTypeSelectBottomSheet`. I probably need to search for other users of `rk.h` and `kotlin.b.a`. The "sale", "current" and fallback branches stay as they are. A test should pin that each of those source types still checks its own button.